Form widgets inside campaigns (text inputs, radio groups, checkbox groups) are still built from the old promotion element model. The rest of the rendering path, including group and list builders, the campaign box and the onboarding adapter, now passes around the unified content element type, which carries a style object and a child widget list. The widget builder has to accept that same type and read its style and its options from it. Without this, form inputs can't be rendered alongside other content widgets, and the SDK stays split between two element models.

Today `WidgetBuilder.createWidget` takes a `PromotionElement`, casts it to `InputWidget`, builds the `ViewStyle` from `getStyleData()`, and for the radio and checkbox cases walks `getOptions()`, handing each option to `ViewFactory.createView`. The callers are moving to `ContentElement`. The new group builder and the campaign box iterate `getWidgets()` as `ContentElement` and pass them to `ViewFactory.createView`, and the onboarding adapter now holds `List<ContentElement>` and reads `getStyle()` directly. So the input widget's entry point has to speak the same type, or the factory can't route input elements to it.

I'll change the parameter to `ContentElement` and keep the `InputWidget` cast. The style comes from `getStyle()` and options from `getWidgets()`, which matches how the group code reads style and children. I could add adapters that keep `getStyleData()` and `getOptions()` alive, but that keeps two parallel accessors on the model. Reading the shared accessors means an input's options are just its child widgets, the same as any group. `InputWidget` presumably has to expose `getStyle()` and `getWidgets()` on the new model, and `ViewFactory.createView` already accepts `ContentElement`, since the group builder and the campaign box pass it one. That one still needs a look.

Edge cases: if `getWidgets()` returns null for a radio or checkbox input, the enhanced for loop throws. That would land in the existing try block, but I should check whether that block catches it. The null check on `getInputType()` stays as it is. Tests should pin down that radio and checkbox inputs create one button per child widget with zeroed margins, and that the style built from `getStyle()` is applied as the background.